The tools tab calls `setupTopBar(this, topBar)` itself in `initView`, and other fragments do the same or fall back to whatever default bar the base class gives. A tab page has nowhere to go back to, so it shouldn't show a top bar. Each page needs to declare clearly whether the framework top bar appears, so tabs stay clean and detail pages keep theirs.

Right now ToolsFragment's `initView` calls `setupTopBar(this, topBar)` after `super.initView`, which puts up the framework bar on a tab page. CorrectRecordFragment does the same thing. The base fragment probably already decides whether to build the bar based on a `showTopBar()` hook, and ClainFragment was overriding `showBackButton()` when it meant to hide the whole bar. I'll stop wiring the bar by hand. ToolsFragment will override `showTopBar() = false` next to `isFullScreen()`, and the unused `setupTopBar` import goes away.

Across the app, MYBaseFragment defaults `showTopBar()` to false. The tab and full-layout fragments say false explicitly. Detail pages that need the bar, such as MyCorrectRecordFragment, MyPaperRecordFragment, RateConversionFragment and PersonalIncomeTaxFragment, opt back in with true. The subclass cases are the tricky ones: their parents now return false, so they must override. Tests should check that a tab fragment has no `topBar`. The pinyin test will assert `topBar` is null, and tools probably needs the same check.